In the Robolectric shell tests, activities that the app driver starts are never torn down. When a test ends, its screens stay alive, and in the next test they go on collecting the app's JVM-wide events, such as the force-upgrade event. That lets one test's leftover screens react to another test's state and makes results depend on test order. Each test's activities should be destroyed when the test ends, the way the platform destroys them when the app's process ends.

Right now `launch` builds the splash activity with `Robolectric.buildActivity(...).setup().get()` and hands it to `follow`. `follow` builds each next activity the same way and keeps only the `Activity`. The controllers are thrown away, so nothing can ever close those activities. A test that builds its own controller, like the open-url notification test in MainShellTest, has the same problem. An activity that outlives its test keeps its collectors on app-wide flows, so the next test's force-upgrade or dialog events reach screens that should be gone.

I'll keep every controller the driver creates in a list inside `AppDriver`. I'll add a public `started` wrapper so tests that build activities themselves can register theirs too. A `closeAll` will close them in reverse order of start, clear the list and idle the looper. Closing through `ActivityController.close()` runs the real lifecycle down to destroy, which matters more than just calling finish, because collectors scoped to the lifecycle only stop on destroy. Reverse order mirrors a back stack unwinding. Idling afterwards lets posted teardown work finish before the next test.

MainShellTest's `@After` has to call `closeAll` before its other resets, and its hand-built controller needs wrapping with `started`. Teardown can bring out paths that were never exercised, such as a dialog exit that runs after its cache has been dropped. MainActivity probably needs to tolerate a null `dialogCache` there. A test should check that a force-upgrade event raised in one test does not show up on the previous test's screens, and that the suite passes in any order.